Recycler view holders across the POS UI import BaseBindingViewHolder under a different local alias in each file, such as BaseItemViewHolder, BindingViewHolder, ItemViewHolder and ViewBindingHolder. This makes the shared base class hard to search for and to recognise. Every holder should refer to it by its real name.

The tax list ViewHolder imports com.velmetor.android.common.ui.adapter.BaseBindingViewHolder under the alias BaseItemViewHolder and extends it under that name. Other holders in the module do the same thing with different aliases. The customer alias adapter uses BaseRecyclerViewHolder, which reads like a separate class, and that file also imports the real BaseViewHolder. The aliases do nothing except make grepping and reading harder, and they suggest base types that don't exist.

The fix is to drop the `as` clause and use BaseBindingViewHolder directly in the supertype. I'm not keeping one alias and standardising on it, because any alias still hides the real type. Nothing changes at runtime, since the class and its generics stay the same. What I need to check is that no file already declares its own class with the same simple name, and that no import clashes once the alias is gone. This applies to every holder that still uses an alias, including ones in other files. A successful compile is the real check. No behaviour test is needed.